The metronome has no way to choose which tone it clicks with. Users want a screen listing the available tones with the current one checked. Tapping a tone should preview it and save it as the choice, and the main screen should use the saved tone when the user comes back. The main screen's button handling and the related callbacks also need to work from helper classes kept outside the activity, so they can be shared and tested.

The callback work in MainActivity is moving into separate helper classes. The tone screen already points that way: it wires up MusicTonesBackListener and MusicToneSelectRunnable from the app.listener package. Those helpers need MainActivity state that today only its own members and inner classes reach: the service binder, tempo, numerator, denominator, interval, the formatted current time, the time, tempo, numerator and denominator text views, the play button, the grid adapter and the preferences. I am adding static accessors that take the activity instance, plus setters for the service, tempo and interval. This matches the getToneResIds(MusicTonesActivity) style on the tone screen. I also give ButtonListener a public final reference to its outer MainActivity, as ToneItemClickListener does with musicTonesActivity, so a helper handed the listener can reach the activity. I prefer this to passing a dozen constructor arguments, which would copy the state and go stale.

getTempo returns float while setTempo takes an int. The tempo field's declared type still needs a check so that the setter does not lose precision. The numerator and denominator getters also return float, probably widening from int. ButtonListener's existing onClick logic stays where it is here. Moving it, and hooking tone reload into the activity's return path, happens in other files. Tests should cover each accessor returning the live field of that instance, the setters being visible through the getters, and a selected tone index being stored as SelectStyle and checked again when the picker reopens.